The cached lookup for middle-page JSON text is read on the caller's thread and written from a background fetch thread with no coordination. This can hit a concurrent-modification race and return stale or corrupt results. Cache reads and writes should be thread-consistent.

Right now the lookup does a containsKey check on JSONMAP and then a separate get. A background Thread does the put after Utils.fetchText returns non-null. The map's type still needs a look, but if it is a plain HashMap, unsynchronized concurrent put and get can corrupt its internal state. Even with a concurrent map, the containsKey-then-get pair is two steps that are not atomic. Because only non-null values are ever stored, a single get that yields null can stand for "absent" just as well. That removes the check-then-act gap.

I'll guard both the get and the put with synchronized on JSONMAP itself. That is the smallest change that works for whatever the map type is, and it keeps the fetch outside the lock so network time never blocks readers. Swapping in a ConcurrentHashMap would also work, but that means touching the declaration and anything else that iterates over the map. Any other uses of JSONMAP elsewhere probably need the same lock. Two callers may still fetch the same URL at once. That is harmless, because the last put wins.